The App class calls library helpers through cryptic names such as `g_2.d(this)` and `e.q.a.l(this)`. Nobody can tell what startup does or find the libraries' docs. These calls should use the libraries' real public API, so multidex setup and swipe-back registration read clearly and keep working as they do now.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `e.q.a.l(this)`. `onCreate` sets `instance`, creates a Handler on the main looper and calls `g_2.d(this)`, then `HttpInitializer.initHttp` and `LitePal.initialize`. From where they sit, these two opaque calls are probably the multidex install and the QMUI swipe-back activity manager init. I plan to call `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)` instead. The matching imports replace `com.qmuiteam.qmui.arch.g_2`.

I am keeping the order as it is. Multidex has to install in `attachBaseContext`, before any classes from secondary dex files load. The swipe-back manager still registers after `instance` is set and the Handler is created, and before the HTTP and database setup. The same cleanup is going through other classes too, such as LoginActivity's RxHttp, RxLife and EventBus calls. I still need to check that the androidx multidex dependency is declared in the build. A test should launch the app on a pre-Lollipop device and confirm that swipe-back works on a QMUI activity.